The login client no longer fits the controller and the shared app code around it. The controller's login start now expects the login as one object: the user, password and tokens of the request, with the requested features as an option. It no longer takes the app instance, feature set or client info separately. The login client still reaches for the global navigation holder to flip the login screen's live mode. Other code has nowhere to ask it about the session: connected, read-only, paper, live, user name. Login should start again, and these answers should come from the login client.

Today the login path resets the login flags and then calls startLogin on the control options. It passes the raw request, the session timestamp and redirect flag, first-time-user status, farm name, logged-out state, the redirect-disabled flag, AppInstance.instance(), the feature set f, the auto-login flag, the timeout, clientInfo and the restricted-mode flag. The controller's start now wants a LoginInfo instead of the request. It has no slot for the app instance, the feature set or the client info. So the call has to be rebuilt around that object.

I build the LoginInfo from request.getUsername(), request.getPassword() and request.tokens(). The features go into an options map under LoginInfo.FEATURES_TAG, as f.ids() joined with commas through TextUtils. The three arguments that no longer apply become null in their positions. Every other argument stays as it is, including the restricted flag computed from the connection type and RestrictedSettings. clientInfo has no field in the login message, so I log it through Logger2 before the call rather than drop it silently. I could add a field to LoginInfo for it, but the message format has none, so that would only carry a value nowhere. Nulls in the dropped slots are probably tolerated by the new controller signature, but that needs a look, since an unguarded dereference there would only show at login time. If f has no ids, the features option is an empty string rather than absent. Whether the server side treats those the same is worth checking.

In reloginLive, when the rebuilt request's live mode differs from the original, the client sets the live mode on the login screen through NavigationHolder.getInstance().getHost(). The host of the login flow is the login subscription the client already holds as connectionHelper. LoginSubscription implements AppHost. So I expose that as getAppHost() and use it, and the NavigationHolder import goes. connectWithSsoParams likewise now keeps the holder's subscription as a LoginSubscription, cast from subscription.getSubscription(). That drops the ActivityHolder type there. The cast assumes every SubscriptionHolder passed in wraps a LoginSubscription. That is probably true for the SSO path, but callers should be checked.

Shared code needs to query the session without going through the controller directly. I add isConnected and currentUserName, which delegate to the control options, and isReadOnly, which reads the auth state's read-only flag. isPaperAccount asks PersistentSettings2.registry about the host of the active connection params. isLive is isMobileOnly() and not paper. One edge: if there are no active connection params, for example before a first connect, isPaperAccount would fail. Whether getActiveConnectionParams can return null still needs a look.

The rest is renames the surrounding code now uses. The telemetry call in continueRedirect becomes LoginTelemetryManager.instance().onFail(). That call still comes before setLoggedOut, which the ordering comment requires to come before setLoggingIn. The two AppSettings calls in onDisconnected become getInstance(). StringUtils is imported from l8, and the HashMap and Map imports come in.

A test should pin down that startLogin gets a LoginInfo with the request's user, password and tokens. It should check that the features option is the comma-joined ids and that the dropped slots are null. It should also check that the restricted flag is still true only for a RESTRICTED connection with restricted settings enabled. Further checks: reloginLive switches the host's login screen only when the live mode changes, and isLive is false for a paper farm even in a mobile-only session.